The wheel add/edit screen builds its list adapter with the magic numbers 11 and 7 as data-binding variable IDs. These break silently whenever generated binding IDs change. The adapter should refer to the named binding variables for the item view model and listener.

NewWheelAddOrEditFragment builds its adapter with createAdapter(11, R.layout.item_wheel_add_or_edit, 7). Those raw integers are the generated BR ids for the item's view model variable and its listener variable. They are correct only for one particular build of the BR class. If a variable is added or renamed anywhere, the ids can shift. Then the item layout would get values bound to the wrong variable, or to none, with no compile error. The fix is to pass BR.viewModel and BR.listener, imported from androidx.databinding.library.baseAdapters.BR. That matches what the sibling fragments in this cleanup use. I'm not defining my own constants, because that would keep the same fragility.

I should check that item_wheel_add_or_edit really declares variables named viewModel and listener. Otherwise the new references won't resolve, or will bind nothing. NewHistoryFragment, NewWheelQuestionListFragment and the search and choose-channel adapters get the same treatment. A useful test is to inflate the list with one WheelQuestionBean and confirm the row shows its data and that clicks reach the listener.